When the circle (QuanZi) screen's view is rebuilt, for example after navigating away and back, the tabs show up duplicated or the pager shows the wrong pages. The "QuanZi" reset event also keeps firing into stale views. The screen should rebuild cleanly each time, with one set of tabs and no leftover listeners.

Today the view setup decodes MMKVConsts.quanzi with Gson and appends every IndexTop whose status is true to `list`. It never empties `list` first, so each time the view is recreated while the fragment instance lives on, the entries pile up again. The FragmentStateAdapter is built from requireActivity(), so the child pages belong to the activity's FragmentManager and lifecycle, not to this fragment's. The LiveEventBus "QuanZi" observer is also tied to the activity, so each view creation adds another observer. Those observers outlive the view and touch an old `binding`. My fix is to clear `list` before filling it, build the adapter with `this`, and observe with viewLifecycleOwner.

I'm not using `lifecycleOwner = this` for the observer, because the fragment can outlive its view. If the saved JSON is null, the cleared list stays empty and no tabs are built, as the comment says. A test should recreate the view and check the tab count matches the enabled entries. It should also send a "QuanZi" event and check it is handled once, by the current binding only.